When a request on the bill pay screen fails, the error is only printed to the log. The user sees nothing, and the form just sits unchanged. A failed request should show a short message asking the user to try again.

In BillPayFragment, onDelieverResponse branches on whether error is null. When there is an error it only calls error.printStackTrace(), so a network or request failure gives the user no sign that anything happened. Parse failures inside the success branches are also only printed. I'm leaving those alone and dealing only with the request-error branch.

I'll add a toast in the else branch using the existing AppGlobal.showToast helper with getActivity(), which keeps it consistent with how the app probably shows messages elsewhere. The text will be "Unable to complete the request. Please try again." with duration argument 2. The stack trace stays for debugging. The form remains untouched, and the comment above needs updating to match. One edge case: getActivity() can be null if the fragment is detached when the callback arrives. How showToast handles that needs a look. A test should check that an error response shows the message and leaves the form fields unchanged.